The detail user screen passes its birth date dialog arguments using parameter names (dateSelectedInMillis, onCancel) that no longer match the birth date dialog composable's signature. The screen should open the dialog with the date it already holds and the same dismiss and date-picked handling, and it should compile again.

HandleDialogUser maps the DetailUserDialogEvent.BirthDate event to BuildBirthDateDialog. It passes the event's dateSelectedInMillis as dateSelectedInMillis, listener::onDismissDialog as onCancel, and listener::onDatePicked as onDateSelected. The dialog's parameters now seem to be initialDateInMillis and onDismissRequest, which is what the preview singleton uses alongside onDateSelected. So the call site no longer lines up with the signature. I'll rename the named arguments here to match and keep the same values. I'm not putting old-name aliases on the dialog, because that would just keep two vocabularies around. onDismissRequest follows the usual Compose naming for dialogs, and initialDateInMillis says more accurately that the value is only the starting selection.

The event property itself stays dateSelectedInMillis, because the event type is outside this rename. Other callers of BuildBirthDateDialog probably need the same update and still need a look. A test should check that the dialog opens with the event's date preselected, that dismissing it calls onDismissDialog, and that confirming calls onDatePicked.